Several screen tests each carry their own small helper that rests a list or grid at its end to trigger loading the next page. The copies differ slightly. The category grid test reaches into the grid's scroll listener, the others call LoadListView directly, and one test borrows another test class's helper. I want a single shared way to do this, usable for any list or grid, so the paging tests stay consistent and are easy to read.

Right now CategoryActivityTest has a private scrollToEnd that reads the grid's mOnScrollListener through ReflectionHelpers. It calls onScroll with the adapter count as both visible and total item counts, then onScrollStateChanged with SCROLL_STATE_IDLE. The Topics, Collection and Magazine tests instead have a restAtEnd that takes a LoadListView and calls its own onScroll and onScrollStateChanged. CollectionContentActivityTest reuses CollectionActivityTest.restAtEnd. The grid version is the general one, because a GridView has no such methods of its own and only the listener the screen registered can react. So I'll make that the shared helper in TestSupport, taking an AbsListView, and have every test call it. The LoadListView variants can't serve a GridView, which is why I'm not generalising from them.

Routing the LoadListView cases through mOnScrollListener assumes each LoadListView registers itself, or some listener that drives paging, as that listener. That probably holds, but it still needs a look, because otherwise the existing paging assertions would silently stop loading. The Magazine offline case matters here too: resting at the end with no network must still produce the "网络不给力" toast. Afterwards the per-class helpers go away, along with the now-unused AbsListView, ReflectionHelpers and LoadListView imports in those tests. TestSupport gains the AbsListView and ReflectionHelpers imports. The existing assertions stay as the check: page counts grow to the expected sizes, and "没有更多数据了" appears at the true end.